The contact-card picking flow uses the bare number 81 as its request code for the search screen, and user-detail launches use a bare 43. These numbers are repeated across several activities, fragments and adapters, and the launch and the result check have to agree. A typo, or a clash with another screen's code, would silently drop picks. I want these codes defined once and shared, so that every launcher and handler plainly refers to the same flow.

ContactLabelActivity starts SearchActivity with the literal 81 when it is in selectable mode. Its onActivityResult compares against the same literal. In that branch it reads USER_ID and USER_NAME from the data when data is non-null, and the comment says the flow is closed even without a result. ContactListActivity, OrganizationActivity and ContactFragment all launch with 81. The adapters launch UserDetailActivity with 43. Nothing links the launch side to the check side except matching numbers, and the ContactListActivity comment even has to warn about that.

Renumbering to avoid clashes would not help much. Per-class private constants would keep the duplication across the files that share this flow. So I'm adding one shared IntentRequestCode holder in cn.rongcloud.rce.ui and pointing every launch and check at it. OrganizationActivity uses the value as a switch case label, so it has to be a compile-time constant. Behavior must not change. Each handler keeps its existing null-data and resultCode conditions, and only the literal is replaced. A test should confirm that a search pick in selectable mode still reaches the handler. The constants should probably keep the values 81 and 43 so that any unconverted user is not broken, and the other handlers for 43 still need a look.